Picture-in-picture parameters in the video details screen refresh only when the hosting activity is one particular player activity. Under any other host the refresh is silently skipped, so PiP state can drift from playback. Any host should receive the update.

Today, in the playback-state handling of VideoDetailsFragment, both branches that refresh picture-in-picture parameters safely cast homeActivity to VimeoOttPlayerActivity before calling updatePipParams. One branch runs when the HUD is showing and no START_FADE_OUT message is pending, after restarting the fade timer. The other is the not-playing branch, before stopPlaybackControlsFadeTimer. If the host is any other activity, the cast yields null and the refresh is dropped without a trace. The cast also keeps an import of VimeoOttPlayerActivity whose only purpose is this call.

I plan to call homeActivity?.updatePipParams() directly. That only compiles if the declared type of homeActivity exposes updatePipParams, which I still need to confirm. I prefer this to adding more casts for other activity types, because a new host would hit the same silent gap. The null-safe call stays, since homeActivity can be null while the fragment is detached. I will then drop the unused import. A test should check that both branches call updatePipParams on a host that is not VimeoOttPlayerActivity.